The Robolectric UI tests check which screen an action opens by reading the next started activity off a particular activity's shadow. Often that is the wrong source, because the intent is started from a fragment, the application context or a dialog, or it only arrives after the looper runs. We want a reliable way to ask "what screen opened next", so these navigation assertions stop being flaky and coupled to where the intent was started.

Right now each test calls shadowOf(activity).getNextStartedActivity() on whichever activity seems to be the starter. Some tests use shadowOf(app()) instead, and some drain the queue with while loops. Where the intent lands depends on which context started it. That is why the login redirect in MonitorHomeFragmentTest already has to read from app() and not from main. In FeaturedDetailsTest the online_tv path also mixes in peekNextStartedActivity on shop. A second problem is that some starts happen in posted callbacks. In the helper that invokes a private client method by reflection, and after onRequestPermissionsResult, the intent may not be queued until the main looper idles. So I add idle() after those calls.

I'll give the shared support base a single nextScreen() helper. It should idle the looper and then return the next started intent from wherever it was queued, probably checking the application shadow, since started intents usually go there. I'd rather have that than keep guessing per test which shadow to read. Then I replace the scattered calls across the test classes. I leave the ACTION_CALL read and the waitFor peek on shop as they are for now. The draining loop must still end with null when nothing is left. A test should pin that nextScreen returns each started intent exactly once, in order.